Some call sites need to reach ComposeHelpers' composite-key-hash and grouped-color helpers under the names `update`, `apply` and `colorInGroup`. These names do not exist today, so those callers cannot compile. Add them, with each behaving exactly like the helper it mirrors.

ComposeHelpers already wraps updateCompositeKeyHash, which takes a key hash, a Composer, an int value and a Function2 setter. It has at least one alias that forwards to it. For colors it has groupedColor and an alias resolveColor with the same five parameters. Callers elsewhere in the project probably refer to these operations as `update`, `apply` and `colorInGroup`. Without static methods by those names, those callers fail to resolve. Sibling helper classes are getting the same treatment, for example HashCombiner gains `concat` and `describe`. Rewriting every call site to the existing names would be wider and riskier than adding thin forwarders, so I follow the pattern the class already uses.

Each new method only delegates. `update` and `apply` forward all four arguments unchanged to updateCompositeKeyHash. `colorInGroup` forwards all five to groupedColor, and resolveColor keeps returning groupedColor's result. I should check that `apply` and `update` with this signature don't clash with any existing overloads in the class. A test should check that each alias gives the same result or side effect as its target for the same arguments.